The QR code test for picking a PC sign-in code from the album has grown untidy. Its class comment and one inline comment are wordier than needed, and one call chain runs past the usual line length. Tidy the wording and wrapping so the test reads cleanly, without changing what it checks.

The test builds a picture holding a PC sign-in link and sets the ringer to silent so the scan plays no beep. It then opens the scanner from a plain Activity by casting the component "com.melmetec.tchat.qrcode.TQrCode" to QrCodeComponentInterface and calling jumpScannerActivity. Finally it hands back the picked image through a broadcast intent. None of that behaviour needs to change. The class comment has a redundant "here", the silent-mode comment names "the scan screen" where "the scan" is enough, and the jumpScannerActivity call sits on one overlong line.

I trim the two comments and break the call chain before .jumpScannerActivity(from) so it follows the wrapping style of the setRingerMode call just above. I prefer a plain line break to pulling the component into a local variable, because a wrap alone keeps the flow identical. Since these are comment and whitespace edits only, the test should pin down exactly what it did before, and it should still pass unchanged. No other files change alongside, so none need the same kind of check that their behaviour is untouched.